The profile screen's field titles (name, age, sex, about me, interests, zodiac, height, compatibility and so on) cannot be resolved through the resource object this file imports today. They need to resolve again so the profile module compiles and each field shows its proper title.

Today the file imports app.resources.Res and probably refers to the titles as Res.string.people_profile_title_something. Those title strings are probably missing from what that object exposes. They are being declared by hand as extension properties on ResourcePaths.StringAccessor, each backed by a StringResource that points at strings_added.commonMain.cvr. Because they are top-level extensions in app.resources and this file lives in profile2, each one has to be imported by name. That includes both people_profile_title_interest and people_profile_title_interests, which are separate keys.

I import ResourcePaths under the alias Res rather than rewriting every call site. That keeps the existing Res.string.x references untouched and limits the change to the imports. I still need to check that ResourcePaths exposes a string accessor of that type, and that nothing else this file reads through Res is lost by the alias. A test should confirm the module compiles and that each title resolves to a StringResource whose key matches its name.